The address screen's view model no longer builds against the shared view-model base: its error handling for saving, updating and deleting an address reaches the context through an accessor that the base no longer offers. The address screen needs to compile again and still show the same localized error message when any of these operations fails, whether the server rejects the request or the call itself errors. Other view models are being brought in line the same way, so this screen must follow the same convention.

Today each of the three address operations subscribes with a consumer (SaveAddressConsumer, UpdateAddressConsumer, DeleteAddressConsumer) and a separate onError lambda. That makes six places in total, and each one posts AddressEvent.SHOW_ERROR with getContext().localizedError(it). The first lambda handles failures the consumer reports. The second handles errors raised in the stream itself. The accessor is probably gone from the base class, which now exposes the context as the mContext property. CreateAccountViewModel already uses mContext this way, and the sibling view models (wallet, do-not-disturb, poster invitation, bank list, location search) are moving from getContext() or context to mContext too.

I could add a getContext() shim back to the base class. That would leave two ways of reaching the same context and undo the consolidation the other view models are going through. So I will read mContext directly in all six lambdas. It is the same context object, so the localized text, the event type and the consumer wiring stay the same. The loader handling stays as it is: doOnSubscribe shows it and doOnTerminate hides it. Each subscription is still disposed with compositeDisposable.

Nothing else in this file should need to change. The other view models still calling getContext(), context or getCompositeDisposable() need the same treatment, and I still need to check those in files I have not opened yet. A test should make each of save, update and delete fail in both ways: once through the consumer's error callback and once through a stream error. It should then assert that SHOW_ERROR is posted with the localized message for that throwable.